The class at the heart of the download service is called CountdownManager. That name says nothing about what it does: it owns the download store and the task runner, and it also acts as the message hub's delivery thread. Anyone reading the binder stubs, the service or the message hub is misled. The class should be renamed to describe file download management, and every user should follow the new name, with behaviour unchanged.

Right now LocalServiceStub keeps a CountdownManager in its core field and takes one in its constructor. isDownloading and isRunning both copy this.core into a local, and isRunning synchronizes on it before asking the TaskRunner about the id. ForegroundServiceStub, MyService, MessageHub and the test all refer to the class the same way. The class itself holds database and runner, and when built with a receiver it instead delivers messages. The name doesn't fit any of that, so I'm renaming it to FileDownloadManager. Logging in ForegroundServiceStub is misnamed in the same way, since it calls ImageLoader.log with a raw 6. I'll point that at FileDownloadLog with Log.ERROR.

I'm keeping this a pure rename. I won't split the two roles into separate classes, though the two constructors suggest that split. Field names, the synchronized (core) block and the id generation all stay exactly as they are. Every import and type reference has to move together, including MessageHub.handler and the DownloadServiceTest construction. Probably other files reference the old name too, and they need a search. The existing binder-stub test should pass unchanged apart from the type name. That shows status delivery and retries still behave the same.